Images packed into the game's data files sometimes come out corrupt or fail to decode, most likely when a stream hands back less data than asked for in one read. When a load fails partway, the resource stream is also left open. A pixel-effect drawing routine ignores the transform it is given, so the image it builds is always drawn untransformed. The formatted-text helper always formats text entry 27, whatever id the caller passes. Image loading should be reliable and release its stream on every path, the transform should apply, and text lookups should return the requested entry.

The image loaders read a four-byte big-endian length and then call in.read(d, 0, d.length) once, trusting that it fills the buffer. InputStream gives no such promise. Resource streams, especially compressed ones, may return only part of the bytes, leaving the rest of the array as zeros. Image.createImage then gets a truncated PNG and fails or shows garbage. The return value is never checked either, so the bytes left unread also throw off the next length prefix in the multi-image loop. Wrapping the stream in a DataInputStream and calling readFully(d) loops until the buffer is full or throws EOFException, which the existing catch (Exception e) already logs. I prefer this to a hand-written loop over read, because readFully is already there and short.

Both loaders only call in.close() at the end of the success path. An OutOfMemoryError or any exception skips it and the stream stays open. I'll move the close into a finally block wrapped in its own try/catch. That also covers the case where getResourceAsStream returned null and in.close() would throw a NullPointerException. For this to compile, in must be declared before the try, so I need to check each method's declaration and hoist it if needed. In the multi-image loader the OutOfMemoryError branch does return null, and finally still runs before it.

In the routine that builds an RGB image from the colors array and then calls drawImage, the transform argument tn is never used. Using drawImageRegion over the full rx by ry area with tn applies the transform while drawing the same pixels. It's probably worth checking that drawImageRegion treats rx and ry as width and height in the order I pass them.

The text-formatting method takes id but hard-codes getText(27) in every call, a copy-paste slip. Every use should become getText(id). A test should format an id other than 27 that has several %s markers and check the substitution order. Another should load a packed image file through a stream that returns one byte per read and confirm every image decodes.